The shared error consumer's accept no longer declares a checked exception, but presenter error handlers such as those in UserRechargeQuotaPresenter still declare throws Exception. Their signatures should match the base so the project builds, while each handler keeps doing exactly what it does on failure today.

UserRechargeQuotaPresenter has three anonymous ErrorConsumer subclasses. One only calls super.accept(e). The create-order one also calls mIView.responseCreateOrderFail("生成订单失败"). The pay one calls mIView.responsePayFail("付款失败"). All three declare throws Exception. In Java an override may not declare broader checked exceptions than the method it overrides. So once ErrorConsumer.accept drops its throws clause, these overrides stop compiling. I could leave the base throwing, but that forces every handler to keep a clause none of them needs. Narrowing the overrides is the smaller, behavior-free fix.

I still need to confirm that ErrorConsumer.accept really declares nothing now. Otherwise super.accept(e) inside the narrowed overrides would fail to compile. The same edit has to reach every presenter with such a handler, including the one with an empty body and the one that calls setException. The project probably has more than the ones I've listed. A test should show that the error path still reaches the same view callbacks with the same messages.